The teaser-list dispatcher that renders each structured-content item no longer compiles. Its calls to the per-item views (event widget, live deck promo, chromeless embed, reel deck, shortcut, ad and takeover ad, container, news teaser, error, image header, editorial carousel, election countdown and widget, featured tournaments, section list) use argument names that those views do not declare. The calls need to match the views' real signatures so the section and front-page lists build and render again. Every click must still reach the same handler, with the same arguments, as it does today.

Today StructuredContentTeaserListView is one large `when` over the view item type. Each branch forwards the item and the right callbacks from teaserListViewClickData to a dedicated composable. The names used at those call sites no longer match the names the composables declare. EventWidgetView is called with `data`, `onClickFullWidget` and `onClickFooter`. AdView is called with `ad`, `vocabulary` and `backgroundColor`. ContainerTeaserView is called with `container`, `pagerAware`, `onTeaserClick`, `onAction` and `onPromoClick`. Because Kotlin named arguments must match exactly, none of these branches compile. The fix is to rename the arguments at each call site to the parameter names the views actually have: `content`, `onPrimaryButtonClick`/`onSecondaryButtonClick`, `customTargeting`, `parentBackgroundColor`, `isNewsFeed`, `teaserClickListener`, `onShortcutClick`, `fillRemainingWidth`, and so on.

I am aligning the callers rather than renaming parameters back inside each view. Other callers have to use the views' names as well. ContainerTeaserView itself has to call ShortcutView with `shortcutContent` and `onShortcutClick`, and the section screen has to build TeaserListViewClickData with `onDeeplinkClick`, `onPromoClick` and `onViewItemEventWidgetClick`. Renaming inside the views would spread the break instead of closing it. For the same reason I keep every lambda body as it is. The event widget still passes true for the primary button and false for the secondary one. The election widget still ignores a click when `view.action` is null. The live deck promo still goes through `onTeaserClick`, and the election countdown still hands over the whole item.

Some call sites mix named and positional arguments, so position matters there. In ShowViewItemTeaser, `topPadding` is the fourth parameter, and the two bare `12.dp` values that follow bind to `startPadding` and `endPadding`. Kotlin allows this only because each named argument sits in its own position. TakeoverAdView receives a bare `false` after `modifier`. Renaming `parentTrackingUuid` to `key` keeps its slot, but the parameter that `false` lands on still needs a look. EditorialViewResolver.ResolveView takes `urn` and then a positional `null`, and I keep that order.

Nullability shows up beyond the dispatcher. The dispatcher passes `dataContext?.reelContext` and `dataContext?.vocabulary`, which are nullable. ContainerTeaserView has to accept `String?` and a nullable map, and its `onReelClick` has to take `(CoreVideo, String?)`. That lambda type flows up to the section screen's `onReelItemClick`, so that signature changes too. Inside the container, the row lambda's scope may be absent, so the weight modifier has to be applied conditionally. ReelDeckView probably already takes a nullable reel context, but I should confirm that.

The comments in the dispatcher describe the old names, so I reword them. The container comment now says `isNewsFeed` is always false. The live deck comment now says the live blog article is passed. The takeover comment calls the uuid a placement key. The behaviour these comments describe does not change.

Compilation is the main check. Beyond that, a UI test should confirm the click routing. The event widget's primary and secondary buttons should reach `onViewItemEventWidgetClick` with true and false. An election widget without an action should produce no deeplink call. The shortcut and image header should both route to `onDeeplinkClick`. The news teaser should render with zero top padding and 12 dp on each side. The container should receive `isNewsFeed = false` and still forward nested teaser clicks to the same `onTeaserClick`.